The sessions load callback for the times-buy screen uses unclear single-letter names: okhttp3.g and okhttp3.Q for the call and response types, and b(i) and a(view) on the tab layout and tabs. That makes the code hard to read and to check against the real okhttp and TabLayout APIs. It should use the readable, documented names instead, with the same behaviour.

Right now SessionsLoadCallback imports okhttp3.Q and okhttp3.g and declares onSuccess(List<TimesBuy>, g, Q). After clearing the four reused lists, it calls setupWithViewPager and then loops over getTabCount(), fetching each tab with tabLayout.b(i) and calling tab.a(...) with the adapter's getTabView(i). I want Call and Response for the types, and getTabAt and setCustomView for the tab calls. The null check on each tab and the rest of the logic stay as they are.

Because onSuccess overrides a method from ListDialogCallback, the rename only holds together if the base callback's signature and every other subclass move to Call and Response as well. Several sibling callbacks write the types fully qualified, so they need the same edit, and the base class probably needs a look too. TimesBuyActivity has the same tab-refresh loop and needs the same renames. A test should check that after a successful load every tab gets its custom view from getTabView.